The community and help UI tests each build a whole scenario (accounts, posts, screens) just to check one small extra behaviour. Deleting my reply in the community tests and dismissing the task popup in the help tests each get their own test with fresh setup. I want these folded into the neighbouring tests that already reach that state. Coverage stays the same and the suite does less repeated, slow setup.

In the community test class, the test that deletes my own comment already reaches a thread where "先查轴承" has replies under it. The separate reply test then posts a new groove "接地线怎么接", adds a comment, opens the details screen, sends "收到" and deletes it. That is a second full Robolectric setup only to show that deleting a reply keeps its parent. Instead I continue the earlier test. After my comment is gone, I long-press my reply "谢谢" inside the nested rv of the "先查轴承" row and pick "删除评论" from the sheet. Then I wait until "谢谢" disappears and check that "先查轴承" is still listed. That reply probably comes from earlier steps in the same test, which I still need to confirm. The backend check then expects exactly one comment row for that post's id, which pins down that neither deletion removed the other comment.

The help tests get the same treatment. The dismissed-popup scenario becomes a short prelude inside the assignment test: tick a task, dismiss the popup without 完成, reopen it, then carry on. The existing check that the helper gets the assigned tasks then shows the stray tick took nothing.